The converter UI test in StartTest hard-codes amounts like "$ 19.50" and "€ 120.00". It breaks on devices or emulators whose default locale uses a different decimal or grouping separator. The test should pass regardless of device locale while still checking the same converted values.

Right now converterShowsPygAmountInChosenCurrency asserts literal strings such as "$ 19.50", "€ 18.00" and "€ 120.00". The app probably renders these amounts with a locale-sensitive formatter, likely something like "%,.2f" on the default locale. On a device set to Spanish or another comma-decimal locale the screen then shows "19,50" and the node lookup fails. That is a test problem, not an app bug. The app is a Spanish-language converter, so locale-appropriate output is what we want.

Rather than forcing a fixed locale on the test runner or on the app, I'll build the expected text the same way: "%,.2f".format(value) with the default locale, prefixed by the currency symbol and a space. That keeps the assertion in step with whatever the device produces. It also covers the grouping separator if a value ever reaches a thousand. I should still confirm that the app's formatter really uses "%,.2f" with the default locale. The numbers themselves (19.5, 18.0, 120.0) and the click-and-replace flow stay unchanged, so the test still pins the conversion results exactly.